Clean up two spots in OfdReadUtils where a value goes into a throwaway local variable and is then immediately reassigned or returned. The extra variables add noise and trigger static-analysis warnings. Behavior must stay exactly the same.

In the loop that merges text from the same cell into one line, the code builds newContent from everyContent plus content and then copies it back into everyContent. The local exists only to be reassigned right away. Further down, the method that runs firstSort and secondSort on pageEle stores the result of getListByMap(secondSortMap) in a local named list and returns it on the next line.

Both are redundant temporaries. I'll concatenate straight into everyContent and return the getListByMap call directly. This is plain string concatenation and a direct return, so evaluation order and results don't change, and nothing else in the file needs touching. I'm leaving the surrounding logic as it is: the totalWidth accumulation, the lastX and lastWidth bookkeeping, and the sort steps. Existing tests that parse an OFD page and compare the extracted rows should still pass. That is all a test needs to confirm.